The fragments in the library and shop UI look up layouts, view ids and strings through a hand-maintained `melnevex.libv3.ResourceIds` holder with nested classes like `IdRes`, `LayoutRes` and `StringRes`, instead of the generated `R` class. `AudioLibraryFragment` and its siblings should reference `R.layout`, `R.id` and `R.string` directly, just as other Android code does. The indirection is one more thing to keep in sync with the resource files, and it makes the fragments harder to read and search. Behaviour must stay exactly the same.

Right now `AudioLibraryFragment` imports `melnevex.libv3.ResourceIds` and uses it everywhere a resource is needed. It inflates `ResourceIds.LayoutRes.fragment_audio_library`, passes `ResourceIds.LayoutRes.item_audio_library` to the `AudioListAdapter`, and finds views with `ResourceIds.IdRes.*` (content container, grid view, control bar, cancel, show-removed and show-library buttons). It also compares ids in the button click listener and reads `ResourceIds.StringRes.*` for the remove-book dialog, the empty-state navigation destinations and the shop tab name. The other fragments I'm touching follow the same pattern. `LibraryBookFragment` and `DropdownGridFragment` qualify fully through `ResourceIds`. `WidgetListFragment2` imports the nested classes one by one, including `Drawables` and `Styles`.

What's needed is a single, conventional way to reach resources. A parallel table of constants is one more thing to keep aligned with the real resource files, and it hides the usual `R.` prefix that tooling and readers expect. The generated `melnevex.libv3.R` carries exactly these names, so the fix is a mechanical rename. `ResourceIds.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, and `StringRes` becomes `R.string`. In `WidgetListFragment2`, `Drawables` and `Styles` probably map to `R.drawable` and `R.style`. That should be confirmed against the resource names.

I could leave `ResourceIds` in place and just make it delegate to `R`. That keeps the extra layer and solves nothing. Another option is a static import of the nested classes to shorten call sites, which only hides the indirection. Referencing `R` directly is the simplest and matches how `android.R.layout.simple_spinner_item` is already used in `LibraryBookFragment`.

One catch is in `onClick`. The listener compares `v.getId()` against constants in an if/else-if chain rather than a switch. That stays valid whether or not `R` fields are compile-time constants, so it holds up if `libv3` is a library module with non-final ids. I'll keep it as if/else and not convert it to a switch. I also need to check that every name referenced through `ResourceIds` really exists in `R` under the same spelling. If any `ResourceIds` field was an alias with a different resource name behind it, a blind rename would break or point to the wrong resource. The compiler catches missing names but not aliases that happen to match another resource. Once nothing imports `ResourceIds` any more, it can probably be deleted. Before that I'll search the whole project for remaining uses, including the other files in this sweep.

The rest of the fragment is untouched. The duplicated `userId` assignment in `onCreateView` and the literal `8` passed to `setNeutralVisibility` are separate issues, and I'll leave them out of this rename. Likewise, the import of `melnevex.lib.config.AppConfig` in this file stays as it is, even though `LibraryBookFragment` uses `melnevex.lib.v3.app.AppConfig`.

For testing, the main guarantee is that the project compiles. Beyond that, a test that inflates `AudioLibraryFragment` should pin down that the grid, control bar and the three buttons are found, non-null, and of the cast types. It should also check that clicking the cancel, show-removed and show-library buttons still drives `exitSelectionMode`, `showRemovedMode` and `showLibraryMode`. The remove-book dialog and the empty-state navigation should show the same strings as before.